The stamina HUD overlay still uses names left over from a thirst bar. The empty-bar texture constant and the local that holds the selected fill texture are both called "thirst", and the local is written in constant-style capitals even though it is reassigned on every render. Anyone reading or extending the stamina overlay is misled about what these values mean. Please rename them so they describe stamina and follow normal Java naming for a local. What is drawn on screen must not change in any way.

At present `StaminaHudOverlay` has a static texture identifier, `EMPTY_THIRST`, pointing at the empty energy-drink texture. Inside the render method it declares a local `FILLED_THIRST`, which starts as `ABOVE80`. When `RStaminaClient.stamina` is below 80, the local is reassigned according to `clientStoredStamina`: above 60 gives `ABOVE80`, above 30 gives `ABOVE30`, and above 0 gives `ABOVE0`. The method then sets the shader texture and draws up to two one-pixel-wide strips per stamina point. The empty texture is drawn for every point up to `clientStoredMaxStamina`, and the filled texture is drawn for the points the player still has. The logic works. Only the names are wrong: they describe thirst, and the local is capitalised as if it were a constant.

I am keeping this to a rename. The static field becomes `EMPTY_STAMINA`, which matches the existing `ABOVE80`/`ABOVE60`/`ABOVE30` constant style. The local becomes `filledStamina` in lower camel case, because it is reassigned and is not a constant. Making it a field would be wrong: the value has to be chosen again on every frame. Every use needs updating, and each name appears in several places. The empty texture is used in the `setShaderTexture` call and in the first draw loop. The local is used in each branch of the threshold chain, in the second `setShaderTexture` call, and in the second draw loop. Missing any of these would stop the file from compiling, so the compiler will catch a partial rename.

`EMPTY_STAMINA` is private, so no other class can refer to it. The texture paths, thresholds, coordinates and loop bounds all stay exactly as they are. Nothing in that logic should change as part of a rename. An automated test adds little here. The useful check is that the project builds and that the HUD still draws the same empty and filled bars at each stamina level.